In the default layer configuration, the "行政区划" (administrative divisions) layer uses the same key as the "人工牧草地" (artificial pasture) layer, "hengyang_rengongmucaodi_tkq". Because layers are likely identified by key, the two can collide, so one layer may shadow or replace the other when toggled or looked up. Each layer needs its own unique key so that both work independently.

The embedded JSON string in LayerConfigFileParser lists the thematic layers, each with a key, title, url, tables path, catalog_id and statics. The 人工牧草地 entry (catalog_id 001010211) and the 行政区划 entry (catalog_id 001010406) both use the key "hengyang_rengongmucaodi_tkq". That is almost certainly a copy-paste slip. Every neighbouring entry derives its key from the pinyin of its title, for example "hengyang_chengshi_tkq" for 城市. If keys are used to index layers, perhaps in a map or in visibility state, the later entry probably overwrites the earlier one, or lookups return the wrong layer. I'm confident the key is the bug and not the title, because the title, url and tables path of the 行政区划 entry all consistently point to 行政区划.

The fix is to give the administrative-divisions entry the key "hengyang_xingzhengquhua_tkq", following the existing naming pattern. I'll keep the pasture key unchanged, since its title and paths match it. I still need to check whether anything elsewhere refers to the old key while meaning the administrative layer, such as saved preferences or code that looks up layers by key string, and whether an external config file copies this default. A test should parse the default config and assert that all keys are unique, and that looking up "hengyang_xingzhengquhua_tkq" returns the entry titled 行政区划.